In ImageViewActivity, the bitmap-loading code names its rotation Matrix `newOpts`. That reads like a second BitmapFactory.Options object, and it sits right next to the real `options`. Readers can misread what is passed to Bitmap.createBitmap. The variable should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading names in the chat and image screens.

The method builds a BitmapFactory.Options named `options` and sets `inSampleSize` and `inJustDecodeBounds` on it. It then makes a `Matrix` called `newOpts` and decodes the file. If decoding fails it shows a toast. If it succeeds, it reads the EXIF orientation and calls postRotate with 180, 90 or 270 degrees, or leaves the matrix unrotated. Finally it returns Bitmap.createBitmap with that matrix and filtering on. The name `newOpts` suggests a fresh Options instance, which is wrong, so I rename it to `matrix`.

The name `matrix` is plain and matches the parameter type of createBitmap. It is scoped to this method, so there are no other references to update. Only the declaration, the three postRotate calls and the createBitmap argument change. The switch cases, the default branch, the null check and the IOException handling stay as they are. Behaviour does not change, so there is no new test logic. A check that an EXIF-rotated image comes back rotated, and that a missing file still shows the toast, would confirm nothing broke. The related renames elsewhere, such as `setRecordingMode` to `cancelVoiceRecording` and the scroll listener parameters, are separate but follow the same aim.